Tapping a result on the identification search screen can crash the app when the user isn't logged in, because a missing token is treated as impossible. A missing token should send the user to login, just as an empty one already does. This presenter also needs to compile and work against the current detail-screen extra keys, the Rx composition call and the RecyclerView layout-manager API. That way search results open the right product and scroll paging keeps working.

The click handler on each result reads `BlackMarketApplication.getInstance().token!!` and only then checks `isEmpty()`. A logged-out user whose token is null therefore gets a NullPointerException instead of the login screen. I'll drop the `!!` and test `isNullOrEmpty()`, so null and empty both start `LoginActivity`. Any other token opens `IdentificationDetailActivity` with the product id and name. That way one check handles both cases, and no separate null branch is needed. The comment above it gets updated to match.

The other call sites don't line up with the APIs used elsewhere in the project. The detail extras are read through `IdentificationDetailActivity.constants.EXTRA_PRODUCT_ID` and `EXTRA_PRODUCT_NAME`, so I'll put them under the activity's `productIdKey` and `productNameKey` instead. I still need to confirm that the detail activity reads exactly those keys, or it will open with no id. The search observable is chained with an unclear `.a(...)`, which should be `.compose(RxResultHelper.ResponseResult())` as in the sibling presenters. The scroll listener calls an unclear `F()` on the `LinearLayoutManager`, which should be `findLastVisibleItemPosition()` so that `lastVisiblePosition` actually tracks the last visible row. Other presenters are getting the same corrections.

A test should cover three cases. A null token and an empty token should each start `LoginActivity` without crashing. A non-empty token should start the detail activity carrying `item.productId` and `item.productName` under the keys the detail screen reads. A scroll test could also check that `lastVisiblePosition` ends up as the last visible index.